The land performance pages (left and right) break when Android recreates them, for example after the process is killed in the background or the configuration changes. They lose their area, user and shared views. They should come back working, showing the same area and user data as before.

Right now LandPerformanceRightFragment only gets its state through a constructor that takes area, userId, the activity's refresh layout and the date TextView, and stores them in fields. When the system restores the fragment, it calls a no-argument constructor. The class has no such constructor, so the framework cannot create the fragment at all; even with one, none of those fields would get set, so tvDate and mReFreshLayout would be null and the data requests would have no area or userId. I'll have the existing constructor also put area and userId into a Bundle through setArguments, and add a public empty constructor for the framework to use.

In initView, a null tvDate tells me the fragment was rebuilt. In that case I read area and userId back from getArguments(). The views can't be stored in arguments, so I look them up on the activity by R.id.tv_date and R.id.refresh. This probably assumes the host activity's layout always has those ids, which I should check. LandPerformanceLeftFragment needs the same treatment.

A test should recreate the activity and confirm that both fragments request data with the original area and userId, and that the date label and refresh layout are the activity's own views.